RecordingEventListener in app.screens no longer matches the MenuChangeListener contract. It overrides a callback name the interface no longer declares, and it casts the incoming MenuItem to the concrete MenuItemImpl to read a flag. The listener should work against the interface alone, so that flagged items still restart the map screen's task context.

Today onRecordingEvent receives a MenuItem, casts it to MenuItemImpl and calls hasFlag(1073741824), which is bit 30. When that bit is set, it calls onTaskContextRestart on the owning MapScreenController. The menu interfaces under d.a.a.route.menu have been renamed. The change callback on MenuChangeListener is now onItemChanged, and MenuItem exposes the flag test as isFlagSet. So this override no longer matches, and the cast binds the screen to the implementation class.

I will rename the method to onItemChanged and call menuItem.isFlagSet(1073741824) directly. That drops the cast and the MenuItemImpl import, and a non-MenuItemImpl item can no longer cause a ClassCastException. ScreenEventListener already has the same rework. Other implementers of MenuChangeListener probably need checking for the same rename.

A test should check two cases for onItemChanged. An item with bit 30 set triggers exactly one onTaskContextRestart. An item without it triggers none.